The project no longer compiles against the current callback interfaces. Several activities declare callbacks whose signatures no longer match what they implement or extend, such as the announcement type list callback and the file chooser overloads. The implementations need to match their supertypes again so the build succeeds and the callbacks are actually dispatched.

In this activity, `_get_announcement_type_list` is marked `override`, but its `_other` parameter is typed `HashMap<String, Any?>?`. The interface it implements, ViewAnnouncementTypeListInterface, probably now declares `HashMap<String, Any>?`. Kotlin treats these as different types, because the generic type argument is invariant. So the compiler reports that the method overrides nothing, and the real interface member is left unimplemented. I could widen the interface back to `Any?` instead. But the other callbacks seem to have moved to `Any`, since `_get_base_result` in TalkInfoActivity needs the same fix, so I align the implementations rather than the contract.

The body only reads `_result` and `_model`, so narrowing `_other` changes no behavior here. Empty results still show the error layout. A different kind of mismatch also appears in the WebChromeClient subclasses. There, the three-argument `openFileChooser` now needs `override`, because the supertype probably declares it. The comment claiming these overloads have no override should change to match. Other implementers of these interfaces still need a check. The real test is a clean compile, plus confirming that the type list still shows its error layout for an empty or failed result.